The character panel borrows the manager's inLookupMode field to mean "rebuild the key layout on the next touch". That field also tracks symbol lookup, so each time the panel hands out its touch listener or is created, any code that reads lookup mode sees a wrong value. The panel also has a flaw: its shared PanelHandler keeps the keyboard and panel from the first call to obtain. After the service is recreated, it keeps acting on a keyboard that no longer exists. Both should be fixed so lookup state is correct and the handler follows the live panel.

Today getTouchListener and onCreate set manager.inLookupMode to true. The touch listener checks it while select mode is active, clears lastKey, rebuilds candidateList through buildKeyboardLayout(manager.inputMode) and sets the flag back to false. The layout reset method also clears it. So one manager-wide field carries two meanings. Other code that reads inLookupMode for symbol lookup probably gets set or cleared by accident whenever the panel is touched or created. The fix is a private needsReset boolean on CharacterPanel that takes over all four places. manager.inLookupMode then belongs only to lookup. I still need to check the other files: any caller that relied on the panel flipping inLookupMode must set it itself, and lookup code must manage it alone. A separate field is better than saving and restoring the manager's value, because the rebuild request is purely the panel's business.

PanelHandler.obtain builds its singleton once and ignores later arguments. The current comment says plainly that the first keyboard and panel stay in use. When the service is created again, a new CharacterPanel calls obtain and gets a handler still tied to the dead keyboard. I will build a new instance whenever instance.panel differs from the panel passed in. The new keyboard always comes with a new panel, so comparing the panel is enough. A new handler binds to the looper of the thread that calls obtain, as before. Messages still queued on the old handler will still target the old panel. That needs a look, perhaps by removing them.

Tests should check three things. First, getTouchListener and onCreate leave manager.inLookupMode unchanged. Second, the first touch in select mode after either call rebuilds the layout, and the next touch does not. Third, calling obtain with a new panel returns a different handler, while calling it again with the same panel returns the same one.